The editor's text controls and popup look up their theme, styles, layouts and view IDs through hand-kept holder classes such as StyleIds, StyleAttrs, LayoutIds and ViewIds, split across two packages. These can drift from the real resources. The lookups should use the app's generated R class directly, so the compiler checks every reference.

ReadTextControl currently wraps its context in a ContextThemeWrapper built from StyleIds.THEME, imported from app.editor.res. This value is a hand-kept copy of a resource ID. If the style is renamed or its ID changes, nothing fails to compile and the control is quietly themed wrong. The sibling classes have the same dependency: RichEditTextControl uses StyleIds and StyleAttrs, and ButtonPopup uses a second set under app.res.ids. I want one source of truth, so I'm pointing everything at com.teldetor.app.R. Here that means R.style.ClubEditor_Theme. The constructor logic stays the same, and only the resource reference changes.

The other classes move at the same time. RichEditTextControl gets R.styleable.ClubEditorTheme and its tagBackgroundColor index. ButtonPopup gets R.layout.clubeditor_button_popup, R.id.buttonContainer and R.style.ClubEditor_PopupButton. I still need to check whether any other code references the old holder classes before deleting them, and whether these resources exist in the module's resources under exactly those names. A basic test is to construct a ReadTextControl and confirm that its context resolves the ClubEditor theme.